The payment screen's fragment still calls the old analytics, background, tip, checkout-card and saved-card helpers. The rest of the checkout code, such as the checkout and flash-sale cart fragments, is moving to a single set of names, and this fragment has to follow so the project builds against one consistent set of helpers. Nothing the user sees should change. The same analytics categories, actions and labels ("cart_payment", "choose_cash", "placed_order" and so on) must still be sent. Tip amounts, the tiled background and card saving should behave exactly as before.

Today this fragment logs every payment interaction through `Analytics.logEvent`. That covers cash and card availability, the cash and card choice, tip buttons, tip editing and order placement. It sets the tiled background through `Backgrounds`, gets tip amounts from `TipCalculator`, and moves the card being edited around as a `CheckoutCreditCard`. The checkout fragment already works with `PiwikTracker`, `PercentConverter` and `PaymentCardForm`. So this screen is one of the places still tied to the old names, and it has to move with the others.

Most of the work is a straight one-for-one substitution. `Analytics.logEvent` becomes `PiwikTracker.trackEvent` with the same three arguments. `Backgrounds.getTiledBackground` becomes `AppStyles.getTiledBackground`. The four tip helpers map to `PercentConverter.tipWithCash`, `getTip10Amount`, `getTip15Amount` and `getTip20Amount`; the last three match what the checkout fragment now calls. On the card side, `CheckoutCreditCard.fromCard` becomes `PaymentCardForm.copy`, the empty card comes from `PaymentCardForm.empty`, and the `"CreditCard"` serializable extra is cast to `PaymentCardForm`. On the saved-card store, `contains` and `save` become `hasCard` and `saveCard`. I am deliberately not touching any category, action or label strings, because dashboards key on them.

The one non-mechanical spot is `Analytics.isErrorCode(errorCode)`. I could look for an equivalent on the new tracker, but the checkout code is settling on an inline `errorCode != 1`, and the cart fragment uses `status != 1`. I'll do the same in the three `choosePaymentType` handlers and in the `placeOrder` callback. This makes the "Error" and "Yes" branches exact complements around status 1. That is probably what the old helper did, but I should check its body before relying on that. If it treated some other code as non-error, the event counts would shift.

There are type ripples to look at. `orderDetailsHelper.setCreditCard` and `getCreditCard` have to work in `PaymentCardForm`, or the empty-card and activity-result paths won't compile. `UserCreditCard.fromCheckoutCreditCard` is still called with the helper's card, so its parameter type needs a look. `CheckoutCreditCardActivity.launch` must accept the new form type. The activity must also put a `PaymentCardForm` into the `"CreditCard"` extra, because a mismatched serializable there only fails at runtime as a `ClassCastException`. Request codes 1000 and 2000 stay as they are.

Edge cases are mostly carried over, not new. A pickup cart checks `acceptsOnlineCreditCardPickup`. A delivery cart distinguishes "Online", "Other" and "No". A cart that is neither pickup nor delivery still logs no `cc_is_available` event. The check-box listener still logs "No Key" or "No" as the box changes. A cancelled or null card editor result still leaves the current card alone. The "already stored" check guards saving a new, non-missing card, so behaviour depends on `hasCard` comparing cards the same way `contains` did, which I should check.

A test should pin down a few things. For each payment type and for placing an order, status 1 emits only "Yes" and any other status emits only "Error". Each tip button submits the matching `PercentConverter` amount and logs its label ("Tip with cash", "10%", "15%", "20%", "Custom Tip"). Deleting a card installs an empty form without touching the saved-card store. A new card is saved once after a successful order, and not again if it is already present. A round trip through the card editor returns a usable `PaymentCardForm`.